On the recording screen, the channel logo in the channel row is styled from a logo variant taken from the session's stored preferences. It should instead follow the state the session's repository currently reports, so the logo shown matches that live state. The constructor's state parameter type also needs to change to fit related code.

Right now the channel row calls ChannelUiKt.showChannelLogo with sessionViewModel.getState().getPreferences().logoVariant as the style argument. That is a value held in session state, which probably can lag behind what the repository knows. I want the argument to come from sessionViewModel.getRepository().getConnectionState().resolve(). I keep every other argument as it is: the 56 size, the typography.text(20, z1.s_2.q) style, the trailing null/false/0L/null values, and the 3072 and 960 flags. Doing the read at the call site keeps the change local, instead of pushing a value down through the constructor. I still need to check that resolve() returns the type showChannelLogo expects in that position.

Separately, the constructor's last parameter changes from f7.j3_2 to w.a1_2. Every place that builds a RecordingScreenContent has to pass the new type, and whatever uses the state field inside the class needs a look to confirm it still compiles. A test should show that the logo follows the resolved repository state rather than the stored preference, and that it updates when that state changes.